When the max-limit storage integration returns -1 (step too small), the failure is still reported at normal debug levels through the general failure path. The intent is that this case is only logged, as a warning, at debug levels above 4. Other failures should still always be reported.

Right now the branch tests `ret == -1 && debugLevel > 4` as one condition. So when the integrator returns -1 and `debugLevel` is 4 or lower, control falls into the `else` branch meant for the other failures. That branch builds the "ResSim Storage Integration for max limit" message and checks for -2. It probably reports it through the always-on error path, which contradicts the comment above it. There is also a redundant inner `if (ret == -1)` that can never be false once the outer condition holds.

I split the condition. The outer test becomes just `ret == -1`, and the `debugLevel > 4` check goes inside it. The warning text, the `subStepInfo`, `subStepDetail` and `subStepCounts` details, and the reservoir name and date all move under that inner check. A -1 at low debug levels then does nothing, and the redundant check disappears. The `else` branch is untouched, so -2 and other negative codes behave as before.

A test should pin down three cases. A -1 result at `debugLevel` 4 produces no log. A -1 result at level 5 produces one warning. A -2 result is still reported at any level.